The dialog click handler refers to callbacks, the null-check helper and the mutable reference holder through short, unclear type names such as be.l_2, be.a_2, ce.x_2 and ce.j_2. Neighbouring classes are moving to the standard Kotlin runtime types, and this handler should match them. Right now it is hard to read, and it will stop lining up with callers that now pass Kotlin function objects and ref holders. The wanted outcome is a handler that expresses every cast, parameter check and callback call in the Kotlin runtime's own vocabulary. Its behaviour must not change for any of the four dialog types.

The handler switches on a type code. Case 0 casts the payload to a one-argument callback and launches ShowTracksAlertCoroutine in the activity's lifecycle scope. Case 1 null-checks the fragment and reads the URL from the edit text. Case 2 null-checks the fragment and a reference holder, clears mutableUiState, then reads the holder's field a and calls r() on it as a no-argument function. The default case null-checks the challenge callbacks and prompt info, then submits a response carrying only the token. Every one of those cases goes through at least one of the unclear names be.l_2, be.a_2, ce.x_2 and ce.j_2.e.

From how they are used, these names line up with Function1, Function0, Ref.ObjectRef and Intrinsics.checkNotNullParameter. The download observer and YesNoPromptInfo are already moving to those Kotlin types, so the objects this handler receives will probably be real Function1 and ObjectRef instances. Keeping the old casts would then fail at runtime with a ClassCastException. I'd rather switch to the Kotlin types directly than add a layer of local aliases or wrappers, because the rest of the code is converging on the standard names.

The conversion is not only a rename. On ObjectRef the field is element, not a. On Function0 the call is invoke(), not r(). I also have to keep the order in case 2 intact: the UI state is cleared before the positive-button action runs. The check messages "this$0", "$positiveButtonAction", "$callbacks" and "$challengePromptInfo" stay word for word. Case 1's String.valueOf behaviour on null text stays untouched. YesNoPromptDialogFragment still declares r() on its anonymous Function0 objects, and that needs a look so invoke() actually reaches those bodies. Whatever builds the case 0 and case 2 payloads should also be checked to confirm it now produces Function1 and ObjectRef.

A test should fire each dialog type. For type 2, it should check that mutableUiState receives null before the Function0 stored in the ObjectRef is invoked, and that it is invoked exactly once. For type 0, it should check that the launched coroutine gets the Function1 payload without any cast failure. For the default type, it should check that the submitted response carries only the prompt's token.